Several small behaviour bugs in the safe edit text need fixing. Focus-session stats carry over a stale text length when focus is gained on empty text, and a stale start time after a report. Enabling "done" sets an IME mask instead of the Done action. A caller's focus listener in normal-keyboard mode silently replaces the internal one. Resetting the password type does not bring back the system input. Each of these leaves the widget misbehaving or reporting wrong data.

Right now, when focus is gained, `focusGetTxtLen` is updated only if the text is non-empty, so an empty field keeps whatever length the last session left. I'll set it to 0 in the empty branch and update the comment to match. In `behavorReport`, `focusGetTime` is never cleared after `timeUse` is computed, so a later session can reuse an old start time. Clearing it right after the log lines means each report starts fresh, whether or not `timeUse` falls inside the 120000 ms window. The done toggle passes `EditorInfo.IME_MASK_ACTION`, which is a bitmask and not an action. `IME_ACTION_DONE` is the value that actually shows Done.

For `setOnFocusChangeListener` in normal-keyboard mode, the caller's listener currently replaces the `keyboardNormalFocusChangeListener` installed by init, which throws away its behaviour. Instead, when that internal listener exists and `l` is a different listener, I'll store `l` in `subFocusChangeListener` and return. I still need to check that the internal listener really forwards to `subFocusChangeListener`. The equality check keeps the internal listener's own registration going through to `super`. When no internal listener exists, `l` is set directly as before. In the password-type reset, I'll call `openSystemInput()` before `unSetKeyboardFocusChangeListener()` so the system keyboard comes back. Tests should check that the empty text length is 0 after focus, that `focusGetTime` is cleared after a report, that the IME option equals `IME_ACTION_DONE`, and that a caller's listener is invoked through the internal one.